The composable body that draws the main screen, the UiState content and the EventCreationResult view is typed against opaque interfaces: it implements p70 with a method named b, and its callbacks are l70 and n70. Nobody reading it can tell how many arguments these take, and code that works in standard Kotlin function types (Function0, Function1, Function2) cannot hand callbacks to it or call it without unclear adapters. The class and its callbacks should use those standard types, and be called through invoke, the same as the other screen pieces.

MainScreenContent is one class with three composable bodies, picked by id. It implements p70, and its entry point is b(Object, Object), where the first argument is the composer (cast to jq) and the second is the flags Integer. Inside, most remembered callbacks it pulls from the composer slot are cast through v70 and then to l70, n70 or p70 before they go to qy1.h, while the ones handed to f7.b are cast straight to l70. The secondary constructor and the case 1 and default branches also type their two callbacks as l70. Those names say nothing. I can only guess from the call sites that l70 takes no arguments, n70 takes one and p70 takes two.

That guess holds everywhere I check. p70 is a two-argument call (composer, flags), refresh, leave, sign-out and the update callbacks take nothing, and create, share, join, open-room and send-message take one value. So p70 maps to Function2, l70 to Function0, n70 to Function1, and b becomes invoke. The sibling screen classes are moving the same way. MeetingMenuContent, MeetingContent and MeetingScreenLambda are dropping xi0, si0, vt and Fn0 to Fn3 for the Kotlin function types, so this class should match them and not keep a private vocabulary.

I could keep p70 and make it extend Function2, or wrap instances in small adapters where Kotlin function types are expected. Either way there would be two names for one thing, and the opaque names would stay in every signature. Switching the declared types directly is a mechanical rename with no change in behaviour. The v70 intermediate cast stays as it is. It only matters that the cached objects also implement the Function types, and that still needs a look for each remembered value, for example whatever class produces the sign-in and schedule callbacks.

Callees have to agree. f7.b now receives a Function0, and qy1.h receives Function2, Function0 and Function1 values in a long positional list. Their parameter types must be renamed in the same step, or the calls will not compile. Anything that constructs MainScreenContent with l70 arguments, or calls b on it, must switch to Function0 values and invoke. I also update the comments that mention p70, l70 and n70, including the warning on the qy1.h call: arguments that share a type (now Function0 or Function1) can be swapped and still compile while wiring the wrong action. The rename does nothing to remove that risk.

One edge case is the flags argument. Every branch still treats objectA1 as an Integer and the composer as jq, so the erased Object parameters of invoke behave exactly as b's did. Another is the uncast dismiss callback, which is taken straight from the slot as Function0 without the v70 step. That object must implement Function0 directly.

A test should build MainScreenContent for each branch: the activity case, a UiState owner with id 1, and the EventCreationResult constructor. It should pass each instance where a Function2 is expected and call invoke with a composer and a flags Integer. It should pin down that no ClassCastException comes from the remembered callbacks, and that each callback handed to qy1.h and f7.b fires the expected view-model action, so any type mix-up in the long argument list shows up.